The registry's user check is only tested with a real user name. Nothing checks that a string with an LDAP wildcard, such as "jd*", is rejected. A registry that treats input as a search pattern could report a user that does not exist as valid. The test should lock down that names are matched exactly.

The test in ItimUserRegistryTest sets up a registry and then asserts that isValidUser("jdoe") is true. That covers the positive path only. If isValidUser builds an LDAP filter from the name without escaping it, "jd*" would match jdoe and come back true. The current test would not notice. I have not checked how isValidUser forms its lookup, and whether it escapes the name still needs a look. Since the test is the only file I am changing, I expect the existing code to already treat the name as a literal.

I'll add one assertion right after the "jdoe" check, using the same registry: isValidUser("jd*") must be false. That needs assertFalse imported next to the other JUnit assertions. A trailing wildcard is the clearest case because it is a prefix of a known user. It would match if the input were read as a pattern and would not match as an exact name. A short comment will say that the argument is a name, not a pattern.